On the exercises screen, tapping a role tab or restoring the selected role goes wrong whenever the role list includes a role without a name. Such roles get no tab, but role lookups still count them. The result is that the wrong role gets activated or highlighted, and a lookup can fall off the end of the list. The tab position and the role it stands for should always match, whether or not some roles lack names.

Three places map between a tab position and an entry in `userRoleResult.info`. The first scans for the "sanki" key and records its index. `checkRoleBySlidingTabLayout` indexes `info` directly with the tab position. The third scans for a given `key` and records its index. The comment in `checkRoleBySlidingTabLayout` already admits the flaw: the mapping is only correct while every role has a name, because unnamed roles get no tab. Once one unnamed role sits before a named one, every later index shifts by one. The wrong role is then chosen, or the index runs past the end and the catch silently swallows it.

The fix is to count in the same space the tabs use. In all three places I filter `info` down to entries whose `name` is not empty, using the same `TextUtils.isEmpty` test, and then search or index that filtered list. I probably could compute an offset instead, but filtering is simpler and matches the rule the comment states. The emptiness checks on `info` and the try/catch stay as they are. If the filtered list ends up empty, the index lookup throws and the catch absorbs it, and the scans leave `position` at -1, as they did before. I rewrite the comment so it describes the new behaviour. I still need to confirm that the code building the tabs uses exactly the same name test, so that both sides agree.

A test should cover a role list with an unnamed role before the "sanki" role and before another named role. Selecting a tab should activate the right key, and restoring by key should land on the right tab. A list where every role has a name should behave exactly as it does today.